The PlayerControlListener callbacks have names that don't match what they do. Pausing fires onPlay, resuming fires onPause2, the prepared event arrives as onShare, and the feed actions like, dislike, author, comment, follow and report are spread across onPositionChanged, onPageChanged, onSeek, onLike, onComment and onFollow. Anyone implementing the interface is misled. The callbacks should be named after the events and actions they actually represent.

Right now VideoPlayerListener.onPrepared reads the play position from the StandardGSYVideoPlayer and passes it to controlListener.onShare before it sets isPrepared. The tap toggle in onClickBlankFullscreen, which fires at most once per second, calls onPlay when it pauses and onPause2 when it resumes. Its comment even admits the names are reversed. The implementers match the real behaviour and not the names. In PickActivity and PickFragment, onPlay shows iv_stop and tv_stop_word, and onShare hides the thumbnail. So the bug is in the naming, not in what runs.

I'll rename the interface methods to match their behaviour. That gives onVideoPaused, onVideoResumed, onVideoPrepared, onLikeClick, onDislikeClick, onAuthorClick, onCommentClick, onFollowClick and onReportClick. I'm renaming rather than swapping call sites because swapping would change which UI shows on pause. Here I only update the three calls and fix the two comments that referred to the old names. Both implementers need their overrides renamed and their cross-reference comments fixed. The adapters or view holders that fire the click callbacks probably need updating too, so they still need a look. The compiler should catch any caller I miss. A test should check that a tap while playing calls onVideoPaused, that a tap while paused calls onVideoResumed, and that onVideoPrepared receives the play position.